When a request made through HttpRequesterTask throws (for example, a refused connection), the caller's callback never hears about it and just waits. A failed request should reach the caller the same way a non-200 reply already does, as OnComplete(null).

Today doInBackground catches any exception from HttpRequesterTool.requestUrl, logs it and calls cancel(isCancelled()). Since the task is not cancelled at that point, this is effectively cancel(false). It marks the AsyncTask as cancelled, so Android skips onPostExecute and goes to onCancelled, which this class probably does not use to tell the callback anything. The result is that OnComplete never fires for a thrown request, while a non-200 reply, where requestUrl returns null, does reach OnComplete(null).

I will stop cancelling and instead set resultString to null in the catch. That routes a thrown request through the same onPostExecute path as a non-200 reply. I could call OnException, but callers already treat a null result as failure, so one signal is simpler. I will update the comment to cover both cases. The test should point the task at a refused local port and check that OnComplete receives null exactly once, with OnException not called.